The route map colours the start and destination markers with bare numeric hue values (210 and 30). Readers cannot tell which colours these are without looking them up. The marker colours should be expressed in a self-describing way so the code is easier to read and maintain, with the map looking the same.

In onMapReady, the start marker (my_loc) gets BitmapDescriptorFactory.defaultMarker(210) and the destination marker (dest_loc) gets defaultMarker(30). These are magic numbers: a reader has to know the hue wheel to see that one is blue-ish and the other orange. BitmapDescriptorFactory already provides named hue constants, and HUE_AZURE and HUE_ORANGE correspond to 210 and 30. Using them keeps the rendered colours as they are and makes the intent obvious. I prefer them over defining my own constants in AppConstants, because the library names are standard and need no extra definitions.

The change is purely cosmetic. Marker positions, titles, the camera logic and adding both markers to the markers list all stay as they are. There is probably nothing worth unit testing here. A quick visual check that the start marker is still azure and the destination still orange is enough. Other screens that use numeric hues may deserve the same cleanup, and I still need to look for them.